The effect registry's outer map and the `getEffect` lookup parameter are named as if effects were grouped by package name. In fact the loader keys them by effect category. A caller reading `getEffect(packageName, effectName)` can reasonably pass a package name and get null back. The names should say "category" so the API tells callers what to pass, with no change in behaviour.

Today `EffectRegistry` holds `effectsByPackage` and exposes `getEffect(packageName, effectName)`. `EffectListLoader.loadEffects` fills that map with `effect.category` as the outer key and `effect.resourceName` as the inner key. So the "package" naming is simply wrong. The comment in `getEffect` already has to explain that the outer key is the category, which is a sign the name misleads. The fix is to rename the field and the parameter to `effectsByCategory` and `category`. I'll do the same in the loader's `loadEffects` parameter so both sides read consistently. I won't add a second accessor or convert package names to categories, because nothing maps one onto the other. This is a rename only: the lookup logic, the null checks, and the loader's last-entry-wins behaviour all stay as they are.

Callers don't change, since Java parameter names aren't part of the call site. Still, any call sites that really pass a package name probably need a look, because they would already be getting nulls. A test should load effects and check that `getEffect(category, resourceName)` returns the entry. It should also check that a null category or null name returns null.